The option chain screen no longer compiles after the shared model and base-fragment refactor that other screens (ideas, watchlist, top ticker) are being moved onto. The option chain fragment still reads the option model's exchange field under its old mixed-case name. It also still marks its observer setup as overriding a base-class hook that appears to be gone. The fragment needs to line up with the current model and base class so the build passes. Live prices, volume, previous close and open interest must keep matching the right call and put rows.

Right now the fragment reads `eXCH` on each displayed call and put option in three places. It does so when it builds the `MarketFeedData` subscription list in `buildMarketFeedList`, when it matches incoming price ticks, and when it matches open-interest updates. In both update paths a row matches only if exchange, exchange type and token/scripCode are all equal. On a match it copies `totalQty`, `pClose` and `lastRate`, or `openInterest`, into that row. The option model now exposes the exchange as `exch`, so all of these references fail to resolve. The same renaming is happening across the codebase: the ideas activity moves to `scripcode`/`cmp`/`changeInPer`, and the ticker adapter moves to `editMode`/`reArrangeMode`.

The fix is a straight rename to `exch` at every use. I keep the matching conditions exactly as they are, with all three keys still compared with `==`, so which rows update does not change. I'm not adding a compatibility getter for the old name on the model. Other screens are switching to the new names rather than keeping aliases, and one spelling is easier to grep.

`observeViewModel` is declared with `override`. The base class probably no longer declares it, so that modifier now fails to compile, and I turn it into a plain member function. The real risk is behavioural, not syntactic. If `BaseFragment` used to call this hook itself, perhaps from a lifecycle callback, then dropping the override could mean nothing calls it any more. The index price, websocket feed and OI observers would then never attach, and the screen would compile but sit frozen. I still need to look at how `BaseFragment` and this fragment's own setup call it. If nothing does, the fragment has to call it itself, once, after the view lifecycle owner exists, because it observes on `viewLifecycleOwner`.

A test should check three things. `buildMarketFeedList` should emit one entry per call and per put, carrying each model's exchange, exchange type and scripCode. A price tick should update only the row whose exchange, exchange type and token all match, and leave a row that differs only in exchange untouched. An open-interest update should follow the same rule. I'd also check on a device that live ticks actually reach the option chain, to confirm the observers are registered.